The image sync task keeps the result of deviceManager.getUserDevicePhones in a local called devices. That list holds phone number strings, not Device objects, and every use of it has to cast to String. Meanwhile, inside the same loop, a variable named device does hold a Device. The two names are easy to confuse, which matters because phones and IMEIs are also mixed in the image requests. Please rename the local so it is clear these are device phone numbers. Image sync must behave exactly as it does today.

In the image sync run I call getUserDevicePhones with the sign-up phone. I store the result in devices, then loop over it by index. On each pass I cast the element to String and use it to look up the Device, the stored Image, the image time, and the IMEI that goes into getImage with type "d". The name devices suggests a list of Device objects. It sits next to a local device that really is a Device, so a reader can easily pass the wrong thing to findDeviceByPhone or getImeiByPhone. The matching work in DeviceManager renames its own list of stored phones to storedDevicePhones, so this task should follow the same wording.

I name the local devicePhones and update each place it is used: the loop bound, the two lookups at the top of the loop, the nested time comparison, and both getImage calls in the two branches. I could also switch to a typed List<String> or an enhanced for loop, which would remove the casts. I won't do that here. I want this to be a pure rename, and changing the loop or the generics would be a separate change. The casts, the 60000 ms sleeps, the repeated findDeviceByPhone call inside the condition and the null checks all stay as they are.

There is no new behaviour to test. The rename only affects the local variable and cannot reach any caller. The project compiling is the main check that I missed no use of the name. If there is an existing test of image sync with two device phones, it should still see one "d" request per phone that needs an update, each sent with the IMEI mapped to that phone.